The horizontal Bang room fragment no longer lines up with the room hooks it is supposed to override. Its gesture, chat, gift and danmaku handlers and its message-listener factory carry names the base fragment and listener no longer declare, so the @Override annotations do not match and the socket threads' hooks never reach this class's code. The listener also needs to call a few helpers that are currently private. The room should again react to swipes, text, gift and danmaku messages as before, with nothing else about that behaviour changing.

BangHoriRoomBase overrides onLeftFling, onRightFling, onTopFling, onDownFling, onUserInfoMessage, onRoomStateMessage, onGiftMessage and createMessageListener. The base room fragment now declares its room hooks as onSendTxt(UserInfoMessage), onSendGift(RoomStateMessage) and onDanmaMessage(GiftMessage), with a comment saying RoomMessageHandler and BangRoomMessageListener call them from the socket threads and room fragments override the ones they show. Methods under the old names either fail the @Override check or, without the annotation, would be dead code the dispatcher never calls. The log tags inside these methods already use the new names ("onSendTxt", "onSendGift", "onDanmaMessage"), which suggests the intended names.

The fix is to rename each handler to match its hook and keep the bodies as they are. onUserInfoMessage becomes onSendTxt and onRoomStateMessage becomes onSendGift. onGiftMessage becomes onDanmaMessage, since its body already handles danmaku. The fling callbacks become onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown, which probably matches a renamed gesture interface. That still needs a check against the interface the class implements. createMessageListener becomes getFragmentDelegate and still returns a new BangRoomMessageListener(this). I could drop the annotations or add bridge methods under the old names, but that would hide any future mismatch. Renaming keeps the compiler checking that the overrides are real.

BangRoomMessageListener also needs to reach into the fragment. showChatDelayed and showDanmakuChatView are private, and so is setDanmakuShown. I make them package-private. The first two also take the names pickMember and selectedSpan, which are probably what the listener or other callers in the package expect. Those names do not describe what the methods do (reset the player, hide room views and show the danmaku chat), and it is unclear why they were chosen. I keep the bodies exactly as they are so behaviour does not drift, and leave the old names in the log strings ("onLeftFling", "showDanmakuChatView"), since they are only diagnostics.

Edge cases stay where they were. The early returns on paused stay in onSendTxt and onDanmaMessage. The gift filter in onSendGift stays too: its comment says gift messages are ignored while paused, while logEnabled is false, or when they belong elsewhere. The swipe handlers still reset the player only when connected. I must check every caller of the old names across the project: subclasses of BangHoriRoomBase that override onGiftMessage or the fling methods, and anything still calling createMessageListener. They would quietly stop being called, or fail to compile.

A test should drive each hook through the base-class type, or through BangRoomMessageListener, and assert that the fragment's handler runs. A text message should reach onSendTxt and do nothing while paused. A gift message should reach onSendGift and be dropped while paused. A danmaku message should reach onDanmaMessage. getFragmentDelegate should return a BangRoomMessageListener bound to the fragment. A swipe left or right while connected should reset the player.